The clocking dashboard reacts to other people. The geofence around the company address fires enter, exit and move events for every staff member who is stored there. So my status flips to "in office" or "out" and previous-day data reloads whenever a colleague walks in or out. The "left the premises" reminder also checks the wrong stored value, so it can repeat or be suppressed for the wrong reason. The location-loading screen also needs a way to tell the dashboard to refresh the distance. The dashboard should react only to the signed-in user and keep the reminder and distance accurate.

Right now the GeoFire query in HomeClockingFragment is centred on the company location, with the stored radius divided by 1000 to get kilometres. Its GeoQueryDataEventListener reacts to every snapshot that enters, exits or moves within that circle. The node holds everyone's positions, so onDataEntered sets inOffice to true and calls getStaffPreviousDataWhenNotClockedIn for any key at all. onDataExited does the reverse. The cause is simply that the callbacks never look at dataSnapshot.getKey(). The fix that fits the existing structure is to read the current user id once, with PreferenceUtils.getUserId, before building the query, and to return early in each of the three callbacks when the key differs. I could instead query a per-user location, but GeoFire works on areas and the rest of the method expects this circle. A key guard is the smallest correct change. One edge case is a null or empty user id. In that case nothing will match, so the dashboard just stops reacting to the geofence instead of reacting to strangers, which is better than the current behaviour.

The reminder block builds an hour-level stamp with "EEE, d MMM HH" and compares it with a stored string. The variable is called LeftAtWork, but it reads the arrived_at_work setting, so the "left the premises" check is compared against the arrival marker. It should read the left_work key. I will also fix the comment so it describes the hour of the last leave reminder. The "null" default still never matches, so the reminder can fire when nothing has been stored yet. Whoever writes left_work should use the same format. That still needs a look.

TimeUtils.isWorkingHour now returns an int instead of a boolean, so the local in onPostExecute has to become an int. Any later condition in that method that used it as a boolean probably needs to compare against the specific value that TimeUtils now documents. I need to check that method before relying on it.

In pingServer, the inline flatMap lambda captures a lot of state. I am moving its body into a static helper that receives staffId, the user coordinates, the company coordinates, inOffice and the Connectivity value. The flatMap then goes through a small function object built from those values. The names of the helper and that object are unclear, and I would prefer clearer ones if nothing else depends on them. This needs the Connectivity import. The argument order is a concern. The helper's parameter list and its call into pingServerFireBase both place companyLongitude before companyLatitude, where the old lambda passed latitude first. I must check this against pingServerFireBase's actual parameter order so the coordinates don't end up swapped on the server.

I also make the fragment implement LocationLoadingFragment.OnLocationLoadingListener. Its onFragmentLocationLoading receives a distance, but I only call displayDistance, which already recomputes from current state. Ignoring the argument avoids two sources of truth. LocationLoadingFragment must actually find this listener, probably through the parent fragment, and I need to confirm that. Related fixes elsewhere switch unbindService to the application context and use contentEquals for the status label.

For tests, I would feed the listener snapshots with a foreign key and with the user's key. Only the second should change inOffice or trigger the data reloads. A reminder test should store a left_work value for the current hour and check that no reminder fires, then store a different hour and check that it does. Finally, a ping test should assert which coordinate reaches which pingServerFireBase parameter.